Several test classes repeat the same steps to start the splash screen from an intent, idle it, and wait until it launches the next screen. Two of them also carry their own private helper for reading the empty-state title, and the two helpers do not agree. Tests should share one way to run the splash and one consistent way to read the empty view's title.

Today LaunchApp, StartupTest and ScreensTest each launch SplashActivity, call idleFor(1500), then waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. I want that sequence to live in the base test case as one helper that takes the intent and returns the splash, so callers can follow() it or read getNextStartedActivity(). Taking an Intent rather than a class covers all three callers: the launcher intent, the deep link for favourites, and a plain intent for LaunchApp. That last one becomes an explicit new Intent(app(), SplashActivity.class), matching what launch(type) builds. StartupTest then no longer needs its shadowOf import.

The empty-title helpers differ. HomeTest's version checks whether rl_empty is visible and reads tv_empty_title, returning "" while it is hidden. ScreensTest's version splits texts() of rl_empty, which probably ignores visibility. I move the HomeTest version into the base class as a protected static method, because an explicit "" for a hidden view is the clearer contract. HomeTest drops its TextView import. ScreensTest now gets the visibility-aware behaviour, so I still need to check that its assertions expect "" where the empty view is hidden. No new tests are needed. The existing suites should still pass.